The search step that turns a typed query into ranked results is hard to read and review. Its local names mislead: the previous search result is called a "key match", each item being scored is called a "range", an offset is called a "score index", an item key a "target name", and the final ranked list "unique containers". It is also cluttered with casts that add nothing. I want this code to say what it does, with behaviour exactly as it is today, so that later work on fuzzy refinement, deduplication and ordering can be reviewed with confidence.

Today the lambda reads the query from `request.settings`, returns an empty result for an empty query, does first-letter matching for a one-character query, and otherwise runs a fuzzy search. The fuzzy path first tries to refine `request.lastResult` when that result was itself fuzzy and the new query starts with its query, provided the typo budget has not grown. If not, it falls through to a full scan of `catalog.items`, deduplicating by key in catalog order, sorting the `ScoredMatch` list, and keeping only each `searchItem`. The logic is fine. What makes it hard to follow is the naming and the casts.

The names work against the reader. `previousKeyMatch` holds a whole `SearchResult`, not a match. `oldQ` is that result's query. The loop variable `range` is a `SearchItem` candidate. `scoreIdx` is an offset passed to `FuzzyMatcher.match`, not an index into scores. `tgtName` is `candidate.key`. `uniqueContainers` is just the ranked item list, and uniqueness is handled earlier by `seenLabels`. Why these names were chosen is unclear, but each one suggests the wrong thing. I'll rename them to `previousResult`, `previousQuery`, `candidate`, `offset`, `key` and `ranked`, in both the refinement loop and the full-scan loop so the two read alike.

The casts are the other noise: `(SettingsRepository) (SettingsSource)` on the settings, `(String)` on `queryKey`, `(ItemCatalog)` on `catalog`, `(Iterable) (Collection)` on `catalog.items` in both branches, and `(SearchResult)` on `lastResult`. I'll drop all of them except the outer `SettingsRepository` cast, because `getString` is probably declared there rather than on the field's own type. Once the `Collection` casts are gone, the `java.util.Collection` import is unused and goes too. I'll leave the `(List<SearchItem>)` and `(List<Number>)` loop casts alone, since the enhanced-for over raw lists needs them.

Dropping a cast is only safe if the field already has the type the cast named. I need to check the declarations in `SearchRequest` and `ItemCatalog`. `queryKey` has to be a `String`, `catalog` an `ItemCatalog`, `lastResult` a `SearchResult`, and `items` something `Iterable` that `CollectionsKt.asSequence` accepts. If any of them is wider, the compiler will tell me and I'll keep that one cast. No other file should need to change. The comments about budget thresholds, dedup order and the break inside the unseen-key branch stay as written, because the names they refer to still fit.

I'm not touching the subtle parts. `previousBudget` is only reassigned for old queries up to 8 characters, so it stays at its starting value for longer ones. Refinement is only taken when `typoBudget <= previousBudget`. In the full scan, a match on an already-seen key moves on to the item's next offset rather than the next item. Those are existing behaviour, and a rename pass should not quietly change them.

Tests should pin current behaviour so the refactor shows no difference. Cover an empty query, a one-character query returning first-letter matches, an extended query that reuses the previous fuzzy result, and an extension that crosses a budget threshold and falls back to a full scan. Add two catalog items sharing a key, where only the first survives, and a check that the output order follows the sort of the scored matches.